When a composable in this file finds that the composer's applier is not the expected type, it calls `com.google.crypto.tink.internal.r_2.Q()`. That is a helper from a crypto library's internal package, and it has nothing to do with Compose. The failure path should go through Compose's own invalid-applier reporting instead, so the error is the one Compose itself would give and the UI code stops depending on an unrelated internal class. The same substitution is wanted in the other composable files that use this pattern, so they all handle the error the same way.

Today each node-emitting block in ComposeUtils checks the applier before it starts a node. Some blocks test a captured `hasApplier` flag, computed from `c.a is o0.f_2`, and others test `c.a !is o0.f_2` inline. On failure they call `com.google.crypto.tink.internal.r_2.Q()` and then `throw NullPointerException()`. The name is unclear, and it lives in a crypto library's internal package, which is a poor thing for UI code to rely on. It probably just reports an invalid applier, but the call site gives no sign of that.

Compose already has a function for exactly this, `androidx.compose.runtime.invalidApplier()`. It is marked internal, so calling it from here needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a real trade-off, because an internal API can change between Compose versions. I still prefer it to keeping the tink reference or writing my own throw. It states the intent, it produces Compose's own error, and it matches what the other composable files are moving to. Those files use both the suppression and the import. The one that already suppresses `UNCHECKED_CAST` simply adds the two new names to the list.

Each call is a one-for-one replacement. I am leaving the `throw NullPointerException()` after each call in place. It keeps the compiler's flow analysis unchanged, and if `invalidApplier()` throws it is never reached anyway, so leaving it costs nothing. I keep the conditions exactly as they are, whether they test the flag or use the inline `!is` check. The `app.dispatch.Z()` call that follows each check also stays as it is. This file uses fully qualified calls, so only the import and the suppression are new here. In the file that imported `r_2` directly, that import has to go. After editing I should search the project for any remaining `r_2.Q` uses.

A test should build one of these composables with a composer whose applier is the wrong type. It should assert that composition fails with the invalid-applier error before any node is started. With a valid applier, the layout should come out exactly as before. A compile check would also catch the suppression silently stopping working on a Compose upgrade.